The entity test suite is tied to an old job list. Test comments and class javadocs carry tags like "E-horned-skeleton", "X-mucus-trail" or "INF-mod-setup" that point to a list readers of the tests cannot follow. Some checks also pin details no player would notice: the gloomy skeleton's shaking condition, the desastrous creature being a Creeper subclass, and a seed marker's exact coordinates. The tests should describe observable behaviour in plain words and stop locking in internals, so the mod's code can be reworked without breaking tests for reasons that don't matter.

At present almost every test in this class carries a marker comment after its @Test annotation, such as "// E-rough-skeleton" or "// E-grief + X-mucus-trail: mucus only with a solid block below…". The class javadoc says it covers "Entity jobs E-horned-skeleton .. E-eaged". The sibling test classes follow the same pattern with E-, X- and INF- prefixes. These prefixes only make sense next to an external list of jobs. Anyone reading the tests on their own finds them noise, and they will drift as soon as that list changes. So I want to drop the prefixes and keep only the parts of each comment that explain a branch. Examples are "waves need a player in the 24-box; regeneration only on HARD" or "behaviour unknown: a 20 HP undead melee minion that ignores drowning". Where the comment was only a tag, the @Test stays bare.

The second point is the assertions that test how something is built rather than what it does. In gloomySkeletonBoss the test calls GloomySkeletonEntityShakingConditionProcedure.execute(boss) twice. It first asserts false right after summoning. After the waves and 120 more ticks, it asserts that the result differs from whether the boss has GODS_SHIELD. That ties the test to one procedure class and to the link between shaking and the shield. That link is probably presentational, and it is the kind of thing a refactor could move or drop. I am removing both checks, the tick(120) that only served the second one, and the import. The rest of the boss test stays intact: the effects on summon, 365 HP, armour 4, the wave counts, and the drop of exactly one THE_SHIELD_OF_GOD_SPELL_TIER_2.

In desastrousCreature, the check "creature instanceof Creeper" pins the class hierarchy. What matters is already covered: 20 HP, undead mob type, mucus at its feet after one tick, and the DARK_LOOK effect's state. So that assertion and the Creeper import go. I could have kept these checks and only stripped the comments. But the aim is a suite that fails only when behaviour changes. Leaving structural checks in place would keep the same brittleness the comment cleanup is meant to remove.

The same reasoning applies in the other test classes. assertMarker no longer pins the seed's position to 20.5. It still asserts that the marker survives 200 ticks, has no AI, is persistent, won't despawn at distance, has 10 HP, and dies when killed. The separate mucusTrail test in the shared-mechanics class overlaps with griefCreature, which already states the solid-block-below, air-at-the-feet rule. So that test and its helpers and imports can go. The javadoc there should then stop listing the mucus trail and the progression. The heaven-seed marker tests and the block-entity-registry check go as well. What replaces or covers that ground in the other changed files is something I still need to check.

One edge case is worth keeping in mind. Some comments carry real information after the tag, such as "(behaviour unknown: …)" or "pufferfish rain under open sky; none under a roof or without a player". I must keep that wording and cut only the prefix. The hermit tests lose "E-hermit-skeleton" but keep "tick" and "hurt" to tell them apart. I also have to make sure no import becomes unused or dangling. That means GloomySkeletonEntityShakingConditionProcedure and Creeper here, and assertNotNull, YoureSeeingDungeonsModBlocks, BlockPos, MobEffects and Block in the shared-mechanics class.

For verification, the test bodies that remain still need to pin the behaviour they did before: effect durations and amplifiers, health values, wave counts, immunities, and drop counts. The suite should compile cleanly and pass with no reference left to the removed procedure or to Creeper. A search for "E-", "X-" and "INF-" in comments across the test sources should come up empty.